When a listener reacts to an incoming message by disconnecting the room's message holder, for example when the anchor leaves, the dispatch to the remaining listeners can break, because the listener list is changed while it is being walked. Message delivery has to survive listeners that disconnect or unregister mid-dispatch.

The holder keeps its listeners in a plain ArrayList built in the constructor. When a message arrives, it is handed to every listener in that list. If one of those listeners disconnects the holder during the callback, as happens when the anchor leaves, the list is probably cleared or shrunk while the loop is still going. With an ArrayList that likely ends in a ConcurrentModificationException, or in listeners being skipped. The simplest fix is to make the list a CopyOnWriteArrayList. Its iterators walk a snapshot, so changes made inside a callback leave the current dispatch alone. Listener counts are small and adds are rare, so paying the copy on each write is fine. Copying the list by hand before each dispatch would also work, but then every loop has to remember to copy.

I still need to check the dispatch and disconnect paths. If one of them takes an Iterator and calls remove() on it, that throws UnsupportedOperationException on a CopyOnWriteArrayList and has to be rewritten. A test should register a listener that disconnects the holder while handling a message, then assert that nothing throws. It should also pin down what happens to the other listeners for that message: with a snapshot they are still called.